The main-screen test builds Activity_main directly, so it never confirms that this is the screen the app actually launches into. It should start whatever activity the manifest declares as the launcher. When run, it should also print the screen title and each main button's id, visibility and label. That makes the result readable without a debugger.

Right now mainScreenShowsItsButtonsAfterLoading calls Robolectric.buildActivity(Activity_main.class), idles the main looper, and then asserts two things: shortestPathButton is VISIBLE, and prefButton is an ImageButton. That proves Activity_main lays out correctly. It does not prove the manifest points the launcher at it. I want to ask the package manager for the launch intent of the application's own package, resolve the component's class name, and build that activity with the intent. The cast to Activity_main then doubles as a check: if the launcher entry is ever something else, the test fails with a ClassCastException instead of passing silently. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails on a null dereference. That is crude but still a failure. Class.forName means the method now throws Exception.

After idling, I print the title and walk shortestPathButton, prefButton, infoButton and notificationButton. For each one I print the resource entry name, shown or hidden, and the text when it is a Button, since prefButton is an ImageButton. The existing assertions stay as they are. No production code needs changing.